The cricket score code picks its background scheduler with `Schedulers.a()`, a single-letter call whose meaning is unclear at the call site. I want every scheduler in the project named by its standard RxJava name, so readers can see which thread pool runs the work.

In this class, both the live-match lookup that feeds `scoreListenerForMatchActions` and `obtainLastMatchScore` subscribe on `Schedulers.a()`. From the call site you cannot tell which pool that is. I read it as the computation scheduler, because the related cricket code (`CricketScheduleWrapper`, `CricketNotificationManager`) uses `a()` in the same places. Most of the other call sites use `c()`, which reads as io, and `AndroidSchedulers.b()`, which reads as main-thread delivery.

So I map `a()` to `Schedulers.computation()` here and keep the same pool. The score fetch is network work and might suit io better. I won't move it, though, because that would change threading behaviour inside what should be a naming cleanup. The `scheduler` passed to `scoreFetcher.getScore` is a separate argument and stays as it is.

The other cricket classes, the board layouts and the download managers get the same renaming, using `io()` and `mainThread()` where those fit. A test should pin down that these observables subscribe on the computation scheduler, for example by overriding it through an `RxJavaPlugins` scheduler hook and checking that it is used.